The fragment marshallers that write subscription and query data back out go through single-letter methods: `a` for the marshal entry point and `g` for handing off a nested fragment. Nobody reading `FragmentsMarshaller` can tell what these calls do without tracing into the writer, and the same pattern repeats across many sibling marshallers. I want the entry point and the nested-fragment call to have descriptive names that say what they do. The output must stay exactly the same: typename first, then each non-null fragment in the current order.

Today `FragmentsMarshaller.a(ResponseWriter)` overrides the marshaller interface's entry point. It writes the typename through `writer.h` using `PostsChangesSubscription.ListenPostsForSubscriptionChanges.FIELDS[0]`. It then checks each fragment field in a fixed sequence: created, updated, removed, like, unlike, commented, comments-read. For each one that is not null, it wraps the fragment in its own marshaller and passes it to `writer.g`. The behaviour is fine. The only problem is that `a` and `g` give no hint of their purpose.

I'm renaming the override to `marshal` and the nested call to `writeFragment`. The method carries `@Override`, so its name has to match the interface method. That means the `ResponseFieldMarshaller` declaration and the `ResponseWriter` method it calls probably need the same rename, and every other implementer has to move with it or the build breaks. Many sibling marshallers (`CourseMarshaller`, `ObjectMarshaller`, `OrganizationMarshaller` and others) follow the same typename-then-fragment shape, so I'm doing them together. I considered keeping `a` and adding `marshal` as a delegating alias. That would leave two names for one operation and keep the unclear one alive, so a straight rename is cleaner.

In this file I leave the typename write through `h` as it is. Some siblings also get a string-write rename, and whether `h` should follow everywhere still needs a look. The order of the null checks fixes the write order, so I keep them exactly as they are. Each wrapped marshaller class, such as `OptionalFragmentMarshaller` and `ChapterMarshaller4`, stays paired with the same fragment. A test should build data with several fragments set and some null, then check three things: the typename is written first, only the non-null fragments reach `writeFragment`, and they arrive in the existing order. A compile across all implementers confirms nothing still overrides the old name.